The invited-student list item binding calls its three text views titleView, subtitleView and expiredView. Those names do not match what the views show: the view called titleView shows the expiry date, subtitleView shows the student's name, and expiredView shows the school name. The base class constructor takes three TextViews in a row, so swapping two arguments compiles without any warning. Because the names are misleading, that kind of mistake is hard to notice in review. The views should be named after the data they display, and what appears on screen should stay exactly the same.

Today InvitedStudentBindingBase declares three TextView fields, titleView, subtitleView and expiredView, plus avatarView. Its constructor takes them in that order. InvitedStudentItemBinding passes objArr[2], objArr[4] and objArr[5] into those slots, with objArr[3] going to avatarView. During binding, the formatted expiry date is set on titleView, the name on subtitleView and the school name on expiredView. The date pattern date_format_md_without_e is read from titleView's resources. A comment in the subclass explains what each view actually shows, and the base class comment warns that a swap compiles silently.

The root problem is naming, not behaviour. I want to rename the fields and constructor parameters to expireDateView, nameView and schoolNameView. The slot mapping stays the same: slot 2 is the date, slot 4 the name and slot 5 the school name. That way every assignment reads as obviously correct. One alternative is to reorder the constructor parameters to match the slots, or to change which slot feeds which field. I reject that because it would risk actually moving text between views. The layout wiring is correct today; only the labels are wrong. I am also not introducing distinct types per view. That would be heavier than the problem calls for, and a plain rename already makes a mismatch visible at the call site.

In the subclass I update the constructor's local aliases and setTag calls, the getResources lookup and the three BindingAdapters.setText calls. The explanatory comments become short and accurate, and the "as written" comment before the setText calls goes away because the names now explain themselves. The titleLabel local from objArr[6] keeps its name. Other bindings may extend InvitedStudentBindingBase, and other code may read titleView, subtitleView or expiredView directly. Those places still need a look and must be renamed the same way, or they will fail to compile.

A test should pin the user-visible result. After binding an InvitedStudent, the view from slot 2 shows the date formatted with date_format_md_without_e, slot 4 shows the name, slot 5 shows the school name, and the avatar still loads with the placeholder drawable. A null student or null fields should bind exactly as before.